The absence entitlement lookup in the create-absence repository no longer builds, because its call to the API names arguments the current declaration probably doesn't match. The same six values must still reach the same API parameters, so the request form keeps showing correct entitlements.

The repository builds the entitlement request from AbsenceRequestParameters. It passes the selected user's legacyId, the absence type id, the two ends of absenceDateRange as ISO dates, and the optional from/to part values to api.getAbsenceEntitlements, then maps the result with CreateAbsenceEntitlementDto::toDomain. The call uses named arguments (employeeId, absenceTypeId, fromDate and so on), and those names are probably no longer what the declaration exposes. Other call sites, such as the AbsenceTypeEntitlementItem construction, are moving to positional arguments for the same reason. I could rename the API's parameters instead, but that touches a shared declaration whose other users still need a look. So I'll pass the values positionally in the existing order.

The risk is silent mix-ups. fromDate and toDate are both strings, and the part arguments are both nullable, so a swap would still compile. I have to check the declaration's real order, keeping the user, type, start date, end date, start part and end part sequence. A test should call the repository with a fake API, capture the arguments and assert each one lands in its slot. It should cover null fromPart and toPart as well as a range whose start and end dates differ.